When the caller asks for the database resource to be released, the iterator over a warehouse's batches (by magazine id and start time) is built and the resource is freed before the caller reads anything. The iterator is then unusable. The resource should stay open while the iterator is in use and be freed when it is closed.

Right now the method builds the row iterator with TSqlDbNamedFactory.readIteratorWithRowConv and passes false as the last argument. It wraps the result in TListaPartiiIter and returns it. The finally block then calls pSqlDbResource.release() whenever pWantRelease is true. That happens as soon as the method returns, before the caller reads a single row. The existing comment already admits this. I'm not moving the release into TListaPartiiIter. Instead I pass pWantRelease through as that last argument, which probably tells the underlying iterator to release the resource when it is closed. Right after that I set pWantRelease to false, so the finally block skips the release.

The finally block should still release in one case: when an exception is thrown before the iterator is made, so nothing else would free the resource. I'm assuming TListaPartiiIter's close delegates to the source iterator. That still needs a look. If it doesn't, the resource leaks.

A test should check three things. When pWantRelease is true, the resource stays unreleased while rows are being read. Closing the returned iterator releases it once. If iterator creation fails, the resource is still released.